Every test that saves a restaurant has to pass the same portal link prefix to the shared test helper, and one test class carries a private wrapper just to avoid repeating it. Saving a portal restaurant should need only its id and name.

Right now `Screens.save(link, id, name)` builds the page URL as `link + id` and stores it with `addNewWebPage`, along with a fixed city "Paris", the default logo and the id. Every caller passes the same portal prefix. `HistoryTest` hides this behind a private `save(id, name)` that forwards its `LINK` constant, and `LaunchTest` spells the prefix out inline. The link parameter adds noise and never changes, so I'm moving the prefix into the helper and cutting the signature to `save(id, name)`, which keeps the stored URL exactly as it was.

The callers have to follow. `HistoryTest` drops its wrapper and statically imports `Screens.save`. It keeps `LINK`, which probably still serves its assertions on stored links. `LaunchTest` calls `save("7", "Old")`. Keeping an overload with a link argument isn't worth it, since no test saves from another portal. No new test is needed: the existing history and launch tests show that the saved rows still look as before.